The "select media, then edit" entry point, SdkEntry.selectMediaNew, only opens the album and returns the picked paths to the caller. It never opens the editor. The caller gets raw picks instead of an edited export. That breaks the flow its own doc comment promises. What is wanted is this: after the user picks media from this entry, the editor opens on those picks, and the editor's result goes back to the original caller. Other album entry points keep returning picks directly as they do today.

The editor-side SelectMediaActivity is a thin subclass of the com.dalrivio.publik album. Its openAlbum helpers just start the album for a result. The parent's finishWithPicks sets the result and finishes: RESULT_CANCELED when mPicked is empty, and presumably the paths and media list otherwise. selectMediaNew calls openAlbum, so the edit step simply never happens. I can't hook in, because finishWithPicks and mPicked are both private in the parent.

I'll make finishWithPicks and mPicked protected in the parent. In the subclass I'll add a separate entry point that marks the launch intent with a boolean extra and points selectMediaNew at it. I won't change openAlbum, because other editor entry points use it and expect plain picks back. When the flag is set and something was picked, the override calls SdkEntry.editMedia(this, mPicked, false, 0) instead of finishing. The album then stays underneath the editor. In onActivityResult it forwards the editor's resultCode and data as its own result and finishes, so the caller sees the export. If editMedia throws InvalidArgumentException, or nothing was picked, I fall back to the parent behaviour.

The onActivityResult override forwards and finishes on any result, not only the editor's. I still need to check whether the parent album starts other activities for results, such as the camera. If it does, I should gate on the request code. A test should cover several cases: the edit flow returns the editor's code and data, cancelling the editor propagates RESULT_CANCELED, and an empty pick cancels as before. Plain openAlbum must still return the picks.